Across the code base, several methods wrap their bodies in a try block whose only catch clause rethrows the same exception unchanged. In the macOS branch of ExperimentBuild's user-info setup, this wrapper adds nesting and noise while doing nothing. The goal is to drop these no-op handlers so the code reads plainly, with exceptions propagating and results exactly as they do today.

On macOS, ExperimentBuild walks userData.userInfo and starts a ShowUserDialogs thread for each record, joining it right away. A null answer returns false. Otherwise the answer is stored under the record's variable, and at the end UserData.userData is replaced and results.addUserInfo is called. All of this sits inside a try whose catch (Exception ex) only does throw ex. That catch changes nothing. The exception, its stack trace and its type all pass through unchanged. With Java's precise rethrow, the enclosing method's throws clause is not widened either. So I can unwrap the body and keep the same statements in the same order, including the early return false and the replacement of the shared map only after every answer is in. t.join() can still throw InterruptedException, so the method's existing throws declaration still has to cover it. I'll confirm it does, but it must already, since the old rethrow needed that too.

The same pattern sits in Tools, Results, Test and GraphicsNanoVG. Where a finally closes a reader, I keep try/finally and drop only the catch. In getImageSize the inner try-with-resources stays. No behaviour changes, so compiling cleanly is the main check. A test that drives the macOS dialog path, returning false on a null answer and filling UserData.userData on success, would pin that down.